The firmware tab has a "show all" switch that is meant to list every firmware release. The main scaffold also uses a firmware view model, the one behind the scan button's check for an active download, and that model does not see the switch. When a user turns the switch on in the tab, the scaffold's model still behaves as if it were off. Both views should share one setting, so that whatever the tab's switch shows is also what the scaffold's model lists. Otherwise the active-download check and the alert it raises can act on a different set of releases than the user sees.

Right now the singleton component's view-model map builds FirmwareFileManagementViewModel with a brand-new Z4.ShowAllLdsRepository(appModule.context) on every call. Some of its other dependencies, such as firmwareRepositoryProvider and fileDownloadRepositoryProvider, come from DoubleCheck singletons. So the tab's model and the scaffold's model each hold their own ShowAllLdsRepository. If that repository keeps its "show all" state in memory, or exposes it as a flow owned by that one instance, flipping the switch through one model never reaches the other. That would explain why the scaffold's state does not report showAllDownloadsEnabled after the tab enables it. I have not checked how the repository stores its state; that is the likely cause.

The fix that matches how this component already works is to give ShowAllLdsRepository a DoubleCheck-backed provider field, next to surveyRepositoryProvider. I build it from appModule.context, as now, and have the factory call showAllLdsRepositoryProvider.get(). Another option is to lift the switch into the view model and share the view model across screens, but that would change scoping for everything else the model carries. A singleton repository is the smaller change and keeps each screen's model independent. AutoDownloadRepository is still built fresh each time, but it wraps the shared settings repository, so it probably does not have this problem. I am leaving it as it is.

I need to check that ShowAllLdsRepository does not hold onto anything tied to an activity. It only takes the application context, so keeping it for the whole process should be fine. Its lifetime now becomes the app's, not the view model's. Any collectors or scopes it starts need a quick look so they do not pile up.

For tests, FirmwareTabTest should check that the scaffold's model, fetched through ViewModelProvider on the activity, reports showAllDownloadsEnabled as true once the tab's switch is on, before it cancels a download. The download-in-progress dialog wording is changing too: the dismiss button now reads "Continue anyway", meaning the user goes on to the scanner while the download keeps running. DownloadInProgressAlertDialogTest needs its button text and doc comment updated to match.